The camera photo flow still holds its saved output photo through the old delegate type from the separate `delegate` package. The rest of the app is moving to the core typed delegate. This class should use that one as well, so photo state restoration goes through a single shared mechanism and the legacy dependency can go.

Right now CameraPhotoDelegate exposes photoProperty as a PropertyDelegate imported from the `delegate` package. In the constructor it is built with the argument 2 and the object produced by a ContextHolder. That holder is keyed on FileRef under "image_select_camera_output_photo" against stateRegistry, so the output file survives state restoration. The need is not a bug in the logic. This class still depends on the older delegate type, while the core module offers app.core2.TypedDelegate, which probably plays the same role.

I'll swap the import, the field type and the construction, and keep the same arguments: the 2 and scopeOwner.build(). The fixed key and the registry wiring stay untouched, so restored state should map the same way. The constructor signature of TypedDelegate still needs checking to confirm it accepts those arguments. So does what the 2 selects in it. Any callers that read photoProperty as a PropertyDelegate, such as the getValue/setValue paths through KProperty, have to be updated too. A test should confirm that a photo FileRef saved under the key comes back intact after state is recreated.